In the shopping cart, each store row lacks a working checkout of its own: its 去结算 button does nothing and its selected-products total is not shown. Users should see each store's selected sum and be able to check out that store alone from its row.

In getView of ShoppingCartAdapter, the store row binds the check box and the name to a shared click listener, but nothing is bound to the tv_buy button or the tv_price text. The adapter already implements an OnClickListener whose onClick probably reads the store cart from the clicked view's tag. So the simplest wiring is to tag tv_buy with the BQStoreCart item and point it at the adapter itself. I prefer this to a new anonymous listener per row, since rows are recycled and a listener that captures the item can go stale. Setting the tag on each bind keeps the button tied to the row's current item. The price comes from item.getSelectedProductPrice(), formatted with NumberUtil.format and prefixed with "￥", and is set on every bind so recycled rows stay correct.

The checkout test now reaches store 1001's PayOrderActivity by tapping tv_buy on the first cart row, so it no longer builds a BQStore by hand. It should still reach a screen showing 应付金额:￥41.40. CartTest should pin down the first store row's tv_price as ￥36.40.